The visitor information change screen still relies on older base-fragment helpers: the member-style event observer, the old view-model group setup, and toasts or errors that go through the host activity. The other visitor and delivery screens are moving to the shared event-observation and fragment-level setup, so this screen should follow. It should keep its behaviour: messages appear, a successful change goes back, the OTP progress dialog shows and hides, and upload errors reach the user. It should no longer need the host activity to show them.

Today the fragment calls initViewModelGroups(viewModel) during binding setup. It subscribes to messageEvent, infoChangeSuccessEvent, otpProgressEvent, uploadErrorEvent and imageUri through a base-class observeEvent(liveData) { } helper. Messages go out through requireHostActivity().displayToast and upload errors through requireHostActivity().notifyError. Sibling fragments such as VisitorSearchFragment, VisitorListFragment and the delivery screens are switching to setViewModelGroups and to a receiver-style observeEvent extension imported from com.lanravik.sentinel.state. The old base-class entry points are probably on their way out, so this screen has to move with them or it stops building.

I will call setViewModelGroups(viewModel) in place of the old setup. Each event becomes liveData.observeEvent(this@VisitorInformationChangeFragment) { ... }, using the fragment itself as the owner. That matches the siblings and the existing errorStateLiveData.observe(this) in this same method. I am not switching to viewLifecycleOwner here, because that would differ from the rest of the migration. Both the message and upload-error paths will use showFragmentToast from com.lanravik.sentinel.util, which removes this screen's dependency on requireHostActivity for them.

Upload errors will now show as a toast rather than through notifyError, so the way they appear may change. I still need to check that this is acceptable. The imageUri observer keeps its empty body. I should also look for any other callers of the old helpers in files I haven't touched yet.

A test should pin down the following. A message event shows exactly one toast. A success event navigates up. otpProgressEvent true shows the progress dialog and false cancels it. An upload error reaches the user as a toast. An event is delivered only once even if the observer is attached again.